The audio playlist misbehaves in three ways. When a media item has no transcoded URL, the playlist shows the wrong total time for it. Calling playlist initialization again while a previous call is still running lets both calls fill the playlist. Clearing the view model may also fail to unregister it from the event bus. The playlist should show correct durations, rebuild cleanly, and release its subscription.

Right now `initPlaylist` launches a fresh coroutine in `viewModelScope` on every call. Inside it, `coroutineContext.cancelChildren()` only cancels that coroutine's own children. It never touches a coroutine launched by an earlier call. So two quick calls can both run `AudioPlayerService.clearPlayList()` and both append items, and the playlist ends up mixed or duplicated. I'll store the launched job in a nullable field and cancel it before starting a new one. That is simpler than a mutex, and the newest request is the one that should win.

`totalTime` always uses `media.transcodeDuration`. For media with an empty `transcodeUrl`, that value is probably zero or stale, so I'll fall back to `media.duration` in that case. Both values still get multiplied by 1000 as before.

In `onCleared`, `hasSubscriberForEvent(javaClass)` asks whether anyone subscribes to events of the view model's own type. That is the wrong question: it says nothing about whether this instance is registered. `isRegistered(this)` is the right check.

Tests should cover three things: two back-to-back `initPlaylist` calls give a single, correct playlist; an item with an empty `transcodeUrl` uses `duration`; and unregistering happens after `register`.